When a toast is dismissed, its content disappears right away, so the exit slide-out and fade animate an empty box rather than the message. The toast should keep showing its last text and styling (error or normal) until it has fully left the screen, so dismissal looks smooth instead of blinking out.

Right now the content of the AnimatedVisibility block in CustomToastHost renders only from currentMessage.value. Visibility probably depends on that same state being non-null. So when the timer clears currentMessage, the exit transition starts, but the body's let sees null on the next recomposition and draws nothing. The slide-out then animates empty space. I keep a second remembered state, lastMessage, and set it in the LaunchedEffect collector next to currentMessage on every event. The composable body renders currentMessage, falling back to lastMessage. lastMessage is never cleared, so the outgoing toast keeps its text, background and icon for the whole exit animation. I prefer this to delaying the clear or adding a separate animation flag because the timer and visibility logic stay as they are.

If a new event arrives mid-exit, both states update together, so the new message shows. Holding one stale event in memory is harmless. A UI test should advance the clock past the 3.2 second countdown and check that the toast text still exists during the exit animation and is gone once it finishes.